MaterialRadioButton is built on opaque names: it extends t_2, reads its styled attributes through r_2.i, and gets and sets the button tint through androidx.core.widget.c_2.b and c_2.d. Nobody reading or maintaining the class can tell what those refer to, and they tie it to identifiers that do not match the public AndroidX and Material APIs. The class should rely on the real, readable AppCompat radio button base, the real theme-enforcing attribute lookup and the compat button-tint helpers. Its behaviour must stay exactly as it is today, including how buttonTint and useMaterialThemeColors interact.

Right now the class extends t_2 and wraps the incoming context with ThemeOverlayWrapper.wrapContext. It obtains its attributes through r_2.i using Styleables.MaterialRadioButton. It sets the tint with c_2.d(this, list) both in the constructor and in setUseMaterialThemeColors, and reads it with c_2.b(this) on attach. From how they are used, t_2 is probably AppCompatRadioButton, r_2.i is probably ThemeEnforcement.obtainStyledAttributes with the same five-argument shape, c_2.d is probably CompoundButtonCompat.setButtonTintList and c_2.b is probably CompoundButtonCompat.getButtonTintList. The argument order at every call site fits those signatures.

I'm swapping each opaque reference for its named equivalent one for one. I'm not reworking the logic, because the goal is readability and real API usage, not new behaviour. I could call the framework setButtonTintList directly, but the class already goes through a static compat helper, and CompoundButtonCompat keeps that path across API levels. So I stay with CompoundButtonCompat, imported once, instead of spelling out fully qualified names inline.

The behaviour that has to survive is subtle. The constructor applies a tint only when buttonTint is present, so any tint the superclass set is left alone otherwise. On attach, useMaterialThemeColors takes effect only if getButtonTintList returns null, which means an XML buttonTint wins. Turning the flag off passes null, which clears any tint, including one from XML. The second of those depends on the getter returning exactly what the setter stored. That holds as long as c_2.b and c_2.d really are the get/set pair, and I still need to confirm that mapping. I also need to check that the ThemeEnforcement and AppCompatRadioButton classes resolve in this module, and that other files still referring to t_2, r_2 or c_2 get migrated the same way.

A test should cover four cases. With buttonTint set in XML, getButtonTintList returns that list, even when useMaterialThemeColors is true after attach. With only useMaterialThemeColors set, the tint after attach equals getMaterialThemeColorsTintList. Calling setUseMaterialThemeColors(false) leaves the tint null. With neither attribute set, whatever tint the superclass applied stays as it is.